Biometric login never signs the user in. The prompt authenticates, but the stored token is never recovered with the authenticated cipher, so the login step is skipped. Fingerprint unlock should decrypt the saved token and log the user in.

Right now generateCipherForBiometric builds an AES/GCM cipher in ENCRYPT_MODE from the keystore entry under the alias. The handler wraps that in a CryptoObject for the prompt. On success it ignores the result's cipher, and biometricIdToken is never filled from the stored data, so the login branch is skipped. The token is stored as an IV plus ciphertext, probably as the pair that SharedPreferenceManager.biometricToken returns. Decrypting it needs a DECRYPT_MODE cipher initialised with that IV. That means the method has to take the IV, decode it with EncodingUtils and pass a GCMParameterSpec with a 128-bit tag. A second, unauthenticated cipher won't do, because the key is probably bound to the biometric auth. The cipher that unlocked the prompt must be the one that runs doFinal.

In the handler I read the stored pair and build the cipher from its first element. On success I take result.cryptoObject?.cipher and decrypt the second element into a UTF-8 string. With nothing stored there is no cipher, so the prompt falls back to plain auth and login is skipped. A test should encrypt a token, build the cipher with the saved IV and check that doFinal returns the original string.